The SDK init passes a key whose name, `appLovinSdkKey`, suggests an AppLovin SDK key, but the SDK being initialized takes an ironSource app key. Anyone filling in configuration may paste the wrong kind of key. The config field and its use should be named for the key the SDK actually expects.

In SdkHelper, `x.a(activity, AdIds.appLovinSdkKey, ...)` initializes the mediation SDK for the OFFERWALL, REWARDED_VIDEO, INTERSTITIAL and BANNER units. The listener setup and banner load follow it. The value comes from `AdIds.appLovinSdkKey`, which still holds the placeholder "YOUR_SDK_KEY". This init takes an ironSource app key, so the field name points integrators to the wrong dashboard. The comment above the call is about ordering and is still accurate.

I'm renaming the field in AdIds to `ironSourceAppKey` and updating this call site. I'm leaving the placeholder string alone. That keeps the change purely a rename: the value, init order and ad units stay as they are. I'd rather not add a second field with an alias, because two names for one key would keep the confusion alive. Any other references to `appLovinSdkKey`, such as docs or other classes, probably need the same rename, so I'll search the project. The compiler will catch leftover uses. A test only needs to confirm that init still receives the configured key.